The princess event dialog no longer lines up with the shared pieces the other event dialogs use: the loading host contract, the preview-info and task-intent helpers, the unlock ad calls, and the view models' LiveData accessors. It needs to match them again. It also misbehaves in use. Tapping a picture that is already unlocked does nothing, when it should open that picture. After "get more" adds hearts, the start button does not refresh until something else redraws it. I also want the dialog driven from Robolectric tests the way the constellations dialog is, so these behaviours stay fixed.

Right now the dialog talks to several helpers under names the rest of the project is moving away from. It answers the loading host through `isFragmentResumed`. It stores preview data with `setCurrentTaskInfo` and builds the task intent through `IntentFactory.createThemeIntentWithDefaults`. For unlock ads it goes through `AdPlaceLauncher.showAdPlace` or `preloadAds` with an `adPreloadCallback`. It observes `processingState` and `tasks()`. The constellations dialog is being aligned on `isInForeground`, `setPreviewInfo`, `PaintingTaskActivity.newIntent`, `processingTaskSet`, `getUnlockTaskList()` and `PaintingTaskListFragment.unlockAdPlaces`. So I rename the princess side to the same names rather than keep per-dialog aliases. The dismiss listener stub should also implement `BaseDialogFragment.OnDismissListener` with `onDismiss`, instead of the separate `DialogListener.DismissCallback`. Other callers of the old names probably exist and still need checking.

The tap handler on each task view bails out quietly when `isTaskUnlocked(taskId)` is true. Only the locked branch does anything: it walks the seven views and starts the unlock flow. An unlocked picture therefore can't be opened from the dialog. I'm turning the condition around so the unlocked case calls `openTask` with the view's current brief, and the existing unlock loop becomes the else branch. The brief is still read at click time, so it follows whatever the observer last set. In the unlock call I pass the task view already in hand in that loop, `otherView`. Looking a view up through `PaintingApplication.getGlView` by event name and position is indirect and depends on application-level state. The view in hand is the one actually on screen.

In the "get more" listener, the hearts are added but nothing refreshes the buttons. The start button only becomes active when `heartCount >= 300` and not everything is unlocked. I call `updateButtons()` right after adding the hearts. Whether the count is already updated by then depends on `PaintingUtils2.runOnGlThread`. The test-side helper runs the block immediately, but on a device the real one may run it later. If it does, this refresh could still see the old count, and that ordering needs a look.

For tests I make `billingViewModel` and `startContainer` non-private, so a test can swap the billing model and inspect the start button. I also add an `isUnlocked` property over `PrincessEventInfo.getPrincessEventInfo().isAllUnlocked()`, which gives a test one clear question to ask. The start button's pulsing animator runs indefinitely, and that would keep Robolectric's looper from ever going idle. So I skip starting it when `PaintingApplication.isAnimationDisabled` is set. The activated state is still applied either way, so only the visual pulse changes.

Some edge cases still need thought. If the view models deliver fewer than seven unlock infos, the sublist start is clamped at zero and missing slots come back null from `getOrNull`. A null processing set still clears every view's generating flag. A tap on a view whose brief is still null returns early, both before and after this change.

A test should open the event from the events tab and then cover four things. Clicking "get more" raises the heart count and, once the 300 threshold is reached, `startContainer` becomes activated. Tapping an unlocked picture starts `PaintingTaskActivity` for that task id. Tapping a locked picture takes the unlock path instead of opening anything. `isUnlocked` reports true once every picture is unlocked, and the start button is then inactive.